The order confirmation screen still uses the old WeChat SDK package and an image-loading call chain of single-letter methods. The same goes for the other payment and image-loading screens. The app is moving to the current WeChat open SDK, and the old package and its single-call support check don't belong there. The unclear image calls also block the move to the plainly named Picasso API. Order confirmation should keep working: it should still launch WeChat Pay when the installed app supports payment, and it should still load goods thumbnails with the usual placeholder and error image.

Today the presenter pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When a WeChat payment is submitted, it first checks isWXAppInstalled and then isWXAppSupportAPI. On failure it shows a toast and calls AppSession.setSubmitting(false). The goods list builds each thumbnail through com.c.a.v.a(activity) and a chain of a/b calls. It is unclear which argument means what in that chain, though the pattern matches load, placeholder, error and into.

For WeChat I switch the three imports to the com.tencent.mm.opensdk packages. The boolean support check becomes a comparison: wxApi.getWXAppSupportAPI() must not be below com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. This checks for payment support specifically, not just any API support, so an older WeChat that lacks pay still gets the nonsupport_pay toast. I write the Build class fully qualified because this file may also need android.os.Build, and the clash would be confusing. The install check, the toasts and the reset of the submitting flag stay as they are. PayAction and OrderDetailPresenter need the same edit so all payment paths use one rule.

For images I replace the chain with Picasso.with(activity).load(...).placeholder(...).error(...).into(itemImg). It keeps the same URL from AppUtils.getSizedImageUrl at 150 by 150 and the same pic_product_detail_normal drawable for both placeholder and error. The build dependencies probably need a look so that the open SDK and Picasso are on the classpath. A test should cover three cases. WeChat missing gives the not-installed toast. A WeChat version below the pay threshold gives the unsupported toast, and in both cases submitting is cleared. A version at or above the threshold goes on to payment.